Our dialogs each call a different signature helper, with different class names and method names. ViewModeDialog uses its own copy. That scatter is hard to maintain. I want every dialog, including this one, to read the signature through one shared helper, while the dialog's existing behavior stays as it is.

Today ViewModeDialog imports SignatureGuard from the signature package and calls getSignature(ctx). FileActionDialog, DocxActionDialog and FileInfoDialog each pull in a different class. FileInfoDialog's class even has a different method, getSignatureHex. These are being folded into the single app.integrity.IntegrityChecker, whose reading method is readSignature. This file has to follow, or it stops compiling once the old class goes away.

I import the shared class under an alias, so the local name SignatureGuard still works and the surrounding block stays as it is. The other option is renaming every reference. The alias matters more in DocxActionDialog, which already imports integrity.IntegrityChecker, so an unaliased import would collide. This file imports integrity.IntegrityCheck, which is a different name, but I keep the same pattern for consistency. What still needs a look is whether readSignature returns the same string format as the old getSignature. The substring(1618, 1649) offsets here and the offsets in the other dialogs depend on that. A test should confirm that readSignature returns exactly what the old getSignature returned for the same context.